The timeline deserializers build their field map and JSON field set through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and easy to misuse. Each call site should use a plainly named hash map or hash set factory, and nothing else should change.

In the static initializer, `tempMap` is filled from `Maps.b()` with entries such as "firstSection". Inside `getJsonFields()`, `Sets.a()` supplies a fresh set. That set gets `jsonFieldMap.keySet()` and then, if the base set from `FbJsonDeserializer.getJsonFields()` is non-null, that base set too. Judging by their use, these calls probably create an empty mutable hash map and hash set. I plan to replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. These names state the intent and match the common collection-helper convention. I'm keeping the factory calls rather than writing `new HashMap<>()` directly, so the dependency on the helper class stays the same and the edit stays minimal.

The same pattern appears in many sibling deserializers, including the FetchTimelineCoverMedia and FetchTimelineHeader ones, and they all need the same substitution. I still need to confirm that `Maps` and `Sets` really provide these methods and that they return mutable hash-based collections, because callers modify the set returned by `getJsonFields()`. A test should check that `getJsonFields()` contains the local keys plus any base keys, and that each call returns a new, modifiable set.